In BgSetting, comparator2 sorts SSBgData rows by timestamp. When either row has an empty timestamp it returns 1 whatever the argument order, so such rows land in an undefined place and the sort can behave unpredictably. Rows without a timestamp should reliably sort after the dated ones.

Right now comparator2 returns 0 if either argument is null. It returns 1 if either timestamp is empty. Otherwise it compares the timestamps inside a try block. That 1 breaks the Comparator contract. compare(a, b) and compare(b, a) can both be positive, and two empty rows each report being greater than the other. The list order then depends on the sort's internal steps, and a contract-checking sort such as TimSort may throw IllegalArgumentException.

I want a result that is consistent in both directions. Boolean.compare on the two emptiness flags does this: an empty row is greater than a dated one, the reverse call gives the mirror value, and two empty rows give 0. This keeps the existing early-return structure and puts empty rows at the end, which fits the spirit of returning 1. I update the comment to match.

The same pattern exists in CholSetting, UaSetting, EcgSetting, LayaDetectFragment, LayaHistoryActivity and ChartDataUtil, so I fix them the same way. A test should check three things: swapping the arguments negates the sign, two empty rows compare as 0, and a mixed list sorts without throwing with the empty rows last.